The secure password keyboard plugin is hard to work with because its API uses single-letter names. The config class and its fields are single letters. On the password field, one letter stands for both "apply a config" and "encrypt with a timestamp", and others return a verify code and a strength grade. Anyone reading the register, login or change-password screens has to guess what each call means, and comments have to explain the letters. Every field, method and caller should use names that say what they do. Behaviour must not change: the same configs, encryption and validation messages.

Today the second registration step builds two keyboard configs of class b for the password and confirm-password fields. Both set field d to the six-digit pattern "^\\d{6}$", b to 0xff000000, f to an empty string and g to the same long hex value. They differ only in a, which is "SA-iSecurity Plugin" for the first and "SA-iSecurity Plugin_AG" for the second. Each config is passed to the field's a method. Later, collectInput calls a again, this time with the current time in milliseconds as a string, and keeps the returned encrypted value. Validation checks b() != 0 to show "请输入六位数字的登录密码！", then d() == 'W' to show the low-strength message. For the confirm field, either check failing gives the mismatch toast.

The trouble is that the letters mean different things in different places. The name a is a config method, an encryption method and a config field. The name b is the config class, a colour field and a verify method. Only the argument type tells the two a calls apart. The code comments carry the real meaning, for example "kbdConfig2 repeats d, b, f and g". That comment has to be kept in sync by hand and says nothing about what d or g are.

I could add a small wrapper in the common package that hides the letters. But then the plugin would still expose them, and every new screen would have to pick between the wrapper and the raw calls. The better fix is to give the plugin's own members proper names. The config class becomes KbdConfig, with fields accepts, appName, textColor, applicationPlatform and encryptionPlatform. On SAEditText, the config method becomes applyConfig, the timestamp method becomes encrypt, and the two checks become getVerify and getDegree. The clearing method Login calls becomes clear. With separate names for applying a config and for encrypting, callers no longer depend on overload resolution, and the comment can name the fields it means.

The values themselves stay the same. That covers the pattern, the app names, the colour, the empty platform string and the hex value. It also covers the order of the checks, the 'W' comparison, the nonzero test and every toast text. collectInput still makes two separate encrypt calls, each reading the time on its own. Whether those two timestamps should be the same is a separate question that still needs a look, and I am not changing it here.

Other code has to move at the same time, or the build breaks. Login calls the encrypt, verify and clear methods. ChangePassWord calls encrypt and verify on three fields and degree on two, and applies configs it gets from JsonUtil.getLabel. JsonUtil imports the config class by its new name. Login also switches to the current common helpers: ThreadPoolHolder, JsonUtil.isEmpty and checkNotEmpty, UiHelper.showToast, and AppState.passwordField. Its background tasks become TokenImageRequest and LoginRequest. Any other screen that uses SAEditText probably needs the same sweep, and I will search the project for the old member names. Layout files that refer to SAEditText by its package path should be unaffected, since that class keeps its name, but I will check them.

Compiling is the first check, because any leftover letter call will fail. Beyond that, a test should build a KbdConfig the way this screen does and assert each named field holds the expected value. It should also cover the validation order. A password that fails the verify check shows the six-digit prompt. One that passes but grades 'W' shows the strength prompt. A confirm field that fails either check shows the mismatch prompt. This pins down that the rename left behaviour unchanged.